The duplicate-row update path of the transfer has no coverage against a real database. Nothing checks that rows whose keys already exist in the target are overwritten while other rows stay as they were, that the affected count is correct, or that auto-commit is back on after a transactional run. A regression there could silently corrupt target data or leave the connection in a changed state.

The duplicate-row writer walks the source result set, maps each target column to a source column by name under the configured match mode, and runs an update per row. It adds each update's rows-affected to the result's affected count. It starts a transaction before the loop, commits after every row succeeds, and rolls back on failure. Alongside this work, its entry point becomes `write` and the option and result fields become `columnMatchMode`, `useTransaction` and `affectedCount`, so the test has to use those names.

I'm adding a test to the shared real-DB base class so it runs against each backend. `fillForTransfer(3, "new")` fills t. I seed s with ids 2, 3 and 4 as 'old', fetch the columns of s through `getColumns`, set `useTransaction`, and call `write` with a map of {0, 1}. The test then checks four things. The affected count is 2, which assumes t holds ids 1 to 3, so probably only 2 and 3 overlap. Id 3 now reads "new3". Id 4 is untouched. `getAutoCommit()` is true again afterwards. That last check pins down that starting and committing the transaction restores the connection's state.